The rating prompt only ever gets a chance on exactly the ninth launch. If fewer than three days have passed by then, the prompt never appears, because later launches skip the check. It should appear on any launch from the ninth on once three days have passed.

Right now AppRater checks `launch_count == 9` and only then compares `System.currentTimeMillis()` with `date_firstLaunch` plus three days. A user who reaches nine launches quickly, inside three days, fails the time check that one time. Launch ten and every launch after it fail the equality test, so the prompt is lost for good unless something resets the count to 0. The fix is to widen the condition to `launch_count >= 9`. Then every later launch repeats the three-day check until it passes. The alternative of resetting the count after a failed time check would wrongly make the user go through nine more launches.

With the wider test, the prompt keeps returning until one of the buttons stops it. Per the comment, Rate or Never ends the counting and Remind resets the count to 0. I still need to check that the dialog's buttons really write those values to the shared editor. I also need to confirm the launch counter is not incremented once Never is chosen, or the prompt would reappear on every launch. Tests should cover three cases: launch nine before three days shows nothing, launch ten after three days shows the dialog, and after Never no further dialog appears.